Several names in the Futo puzzle activities don't say what they do, which makes the code hard to follow. The grid that holds the digit keys is called mGridview, and the grid that holds the reveal, clear and check tools is called mGridlayout2. The help handler is called newsHome. The method that prompts for a game number is called getGameNo, as though it were a plain getter. In storeMaxGame the locals are cg and game. Rename these so each name says what the thing is or does, keep the names the same across the Futo activities, and leave behaviour untouched.

In this activity, onCreate binds R.id.GridLayout2 to mGridview and R.id.GridLayout3 to mGridlayout2. The digit buttons are then added to mGridview, and the three tool controls go into mGridlayout2 (b2 when k == 1, imageButton otherwise). The first name reads like a generic view, and the second looks like a sibling of mGridlayout, which is actually the puzzle board. I'm renaming them mGridkeys and mGridtools so that each GridLayout field names its contents. The layout IDs stay as they are, since the XML and possibly other code refer to them, and renaming resources would spread the change well past this class.

The menu handlers have the same problem. newsHome sounds like a news page, but it shows the help grid once kakuroList is non-empty, so it becomes showHelp. getGameNo builds an EditText dialog to ask the user for a game number and returns nothing, so a "get" prefix is misleading; askGameNo describes what it does. Both are private and are only called from onOptionsItemSelected here, so I update the call sites in the switch together with the declarations. In storeMaxGame, cg becomes completeGames and game becomes gameCount. The second rename matters most: that method also receives a gameNo parameter, so a local named game that holds a completion count invites confusion.

I'm deliberately not going further. The stray semicolon after the else block, and the fact that the three activities initialise gameCount in slightly different ways, are left alone. Merging those, or extracting a shared base class for the Futo activities, would change structure and not just names. The goal here is purely a rename, so I keep the control flow identical: a null CompleteGames still produces a new instance with a count of 0 before incrementing, and the completion report to the server still fires afterward.

The same renames have to be applied in the sibling activities, Futo4, Futo7 and Futo8, so all the Futo screens read alike. Futo4 and Futo8 have their own storeMaxGame, each shaped a bit differently; Futo8's local is maxThisGameCount, which also becomes gameCount. Because every renamed member is private to its class, nothing outside needs updating. I still want a project-wide search for newsHome, getGameNo, mGridview and mGridlayout2 to catch any other activity that shares the pattern.

There is no new behaviour to test. The main check is that the project compiles, since the compiler catches a missed private reference. A smoke test per activity should still confirm a few things. The digit keys appear in the keys grid and the three tools appear in the tools grid. Choosing help with games loaded shows the help grid. Choosing "go to" opens the number prompt. Finishing a game still raises the stored completion count by one, including when nothing was stored before.